The main screen's tests only check that the album button opens the creation screen. Nothing confirms that pressing back from the main screen actually closes it. Coverage is wanted so a regression in back handling, such as a swallowed back press, gets caught.

The existing test in MainAppActivityTest clicks btnAlbum and asserts that the next started activity is CreattionActivity. It stops there, so the back behaviour of MainAppActivity is unverified. If onBackPressed is ever overridden to show an exit prompt or an ad, or to ignore the press, no test would fail. I am adding matching back-button coverage to the crop screen test as well, where btnback should finish with RESULT_CANCELED. The main screen should get the same assurance.

I'm extending the existing test rather than writing a new one, because the activity is already built and the album navigation has already been exercised. That also pins down that launching another screen doesn't leave the main activity in a state where back is ignored. The assertion is simply that activity.isFinishing() is true after onBackPressed(), which needs assertTrue imported. I won't assert a result code here, since the main screen is probably not started for a result.